The bitmap helpers leak file handles. Decoding an image from a content URI opens two input streams, one for the bounds pass and one for the sampled pass, and closes neither. `decodeResource` opens a raw resource only to read its density and leaves that stream open too. Repeated decoding can exhaust descriptors, and StrictMode flags the leaks. Separately, on screens above 240 dpi `decodeResource` returns images with their colour stripped, because it decodes them as alpha-only. Every stream these helpers open should be closed, including when decoding throws, and high-density resource images should keep full colour.

The URI-based decoder passes `resolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` twice. The first call only fills `outWidth`/`outHeight` because `inJustDecodeBounds` is true. The second call does the real decode with `inSampleSize` set to the computed scale. Nothing keeps a reference to either stream, so neither can be closed. I will put each stream in a local and decode inside try/finally so the stream closes even if decoding throws. The sampled pass still needs its own stream, since the bounds pass consumes the first one, so I keep two separate opens rather than trying to reuse or reset a single stream.

To keep the finally blocks short, I'll add a small private static helper. It ignores a null stream, which can happen if the resolver returns null, and it logs the `IOException` from `close()` instead of rethrowing. A failure on close after a successful decode shouldn't discard the bitmap.

`decodeResource` calls `resources.openRawResource(id, value)` purely for the side effect of filling the `TypedValue` with the resource's density, and drops the stream. Wrapping that call in the same helper is enough. `BitmapFactory.decodeResource` opens its own stream afterwards. In the dpi > 240 branch, `inPreferredConfig` is `ALPHA_8`, which keeps only alpha and loses colour. That branch should be `ARGB_8888`. The else branch also uses `ALPHA_8`. I'm not changing it here, but it probably needs its own look.

Tests should check three things. Both URI streams are closed on the normal path and when decoding throws, for example with a resolver whose streams record `close()`. A null stream from the resolver doesn't cause the helper itself to throw. On a high-density configuration, `decodeResource` returns a bitmap whose config is `ARGB_8888`.